On the home screen, the skeleton loading placeholders can stay on screen after the utility buttons have loaded, and the screen blocker stays up with them. Also, when the salutation is empty, its skeleton gets no width. Loaded content should replace the skeletons, and an empty salutation should still get a visible placeholder.

When the utility buttons list arrives, the code submits it to `utilityButtonsAdapter` and scrolls back to the start. It never touches `skeletonAnimations`, so any entry still in the skeleton state keeps showing. The screen blocker is also left in place unless some other path clears it. Once this data is in, I want every entry whose `isSkeleton()` is true to call `showOriginal()`, and then call `tryHideScreenBlocker()`. I filter on `isSkeleton()` so views that are already restored are left alone. I route through `tryHideScreenBlocker` rather than hiding the blocker outright, because that helper probably checks other pending conditions; that still needs a look.

In `getSkeletonsToShow`, the salutation placeholder uses `it.text?.length ?: 31`. The 31 only applies when the text is null. An empty string gives length 0, so the placeholder has no width and the skeleton draws nothing. Treating 0 like null keeps the 31-character fallback. A test should check that an empty salutation gets 31 spaces, and that skeletons revert once the utility buttons list is submitted.